Two things on the match cards fall short today. First, a card does not show the member's age, and the age range a member sets on the match filter page does not seem to leave anyone out of her cards. Second, saying hi from the cards should pair her with a member she has not matched yet, so that each say-hi counts toward a new match. The wanted outcome has three parts: each card shows "<age>岁", confirming a narrower age range reloads the cards without the members outside it, and every say-hi from the cards adds one distinct new match.

The match-cards test has one long scenario. A member signs in, three women (Amy, Bea, Cat) join, and Amy, who is already paired with Neo through the share flow, buys VIP. She then says hi from her cards until the daily count in "social.daily" reaches three. The share offer shows after that, and the share grants a fourth. The test only checks the counter. It never checks whom each say-hi went to, so a say-hi to someone already matched would pass unnoticed.

I want to pin down that each say-hi from the cards pairs the sender with a member she has not matched. Amy is the wrong sender for that, because she is already tied to Neo. Bea has no matches yet, so she should be the sender. Her id comes from the joined list, and I sign in with her own phone and password. Four say-hi to four different members need at least four unmatched candidates. So before signing in again I add three male members, Tank, Dozer and Mouse. That gives Bea Neo, Amy, Cat and the three men. The comment then reads "six more members". After the share I assert that Bea's set in "social.matches" has size four. That is what shows every say-hi went somewhere new and not back to the same card.

With more members arriving, the cards probably get bound more than once as their data loads. Waiting only for a card holding "Neo" could catch the card before his emotion "单身" is filled in. So the wait also requires that text on his card. The assertions after it stay as they are.

The second need is age. Cat's session should show Neo's age on his card. His birthday is 1996-1-1, the picker's default that he kept. I compute the years with Period.between against today, so the test does not go stale, and look for age + "岁". Then I test the filter end to end, through the real page instead of by setting prefs directly. That way the range the user drags is the one that reaches the query. Several pages were started for result earlier in the run, so I drain the shadow's queue first. After tapping filter_button I skip any intent that is not MatchFilterActivity. I launch the page with that intent and drag right_thumb left by the full width of age_seek_bar using DOWN, MOVE and UP events. I assert that max_value_text is below his age, tap confirm_button, wait for the page to finish, and hand its result code and intent back to the home through receiveResult.

The reload is the tricky edge. The deck clears while the cards load again. Once the answer comes back, the top card may be laid anew, or the same view may be filled. I remember the top card at the moment of clearing and wait until either the top has changed or a Neo card has appeared. Asserting the same condition afterwards makes a timeout fail clearly, not silently. Only then does "his card left out" mean what it says. Without the wait, an empty deck before loading would pass trivially.

Outside this test, the card view probably needs to bind an age from the birthday. The server stub needs to honour the age bounds and record matches per say-hi. The filter page's result also has to trigger a reload. I still need to check each of those against the code, and the imports here need MatchFilterActivity plus the MotionEvent, SystemClock and TextView classes the test uses.